Failed collect and download requests now reach presenters through a separate onError path, and the collect models build their failure replies as ad-hoc anonymous MessageBean subclasses. Failures should instead arrive as ordinary failed replies through the same result path. That gives one uniform way of handling errors.

Today, when a delete or load in CollectModel fails, onError builds an anonymous subclass of MessageBean that overrides getMes to return "删除失败" or "加载失败". It sets no code at all. The repositories also route Throwable failures to a dedicated onError(String) on their callbacks, and the presenters handle that separately. Since the presenters already branch on the result and call showLoadError(result.getMes()) for the failure case, a second error channel is redundant. An anonymous bean that only overrides getMes is also fragile, because anything reading its code sees whatever the default is.

I'll use the MessageBean constructor that takes a code and a message, and build each failure as new MessageBean<>(0, text), so failures carry code 0 explicitly. I'll do the same in CollectListModel and in the repositories, then drop the onError methods from the callback interfaces and the presenters. A test should check that a failed request delivers a bean with code 0 and the expected message, and that the presenter shows the matching error.